Fetch requests built by FetchRequestFactory are keyed by the account's accountId. The receiving side expects the account's kernel object id instead. As a result, requests can target the wrong identifier, or get skipped when only the kernel object id is set. Requests should carry the kernel object id.

Right now the factory filters an account's readings by readingsKind and maps them through typeFor(), which drops kinds other than Balance, Transaction and Share. It returns null when no fetch types remain or when account.accountId is null or empty. Otherwise it builds FetchRequest from accountId and the list of types. The identifier is the problem. The fetch should name the account by kernelObjectID, so both the guard and the constructor argument have to use that field. Changing only the constructor would leave the guard checking a field that no longer matters. An account with a kernel id but no accountId would still be dropped, and one with an accountId but no kernel id would get a null or empty id.

I keep the empty-fetch-types check and the readingsKind filter untouched. Other places that read FetchRequest's id as an accountId probably need a look. Tests should cover four cases: null kernelObjectID yields null, empty kernelObjectID yields null, a set kernelObjectID appears in the request, and an account with only accountId produces no request.